The analytics DI graph's lazy provider classes, such as the API tracker builder, are typed against unclear short names instead of the standard Kotlin lambda and function types. They should use the standard types so the code reads plainly and fits the Kotlin runtime's contracts.

ZAnalyticsGraph$apiTracker$2 is a singleton lazy initializer that builds the ApiTracker on the graph's shared session tracker. Right now it extends n_2 and implements a_2, imported from app.collections and gj. Those names say nothing about intent. Going by how the class is used, a zero-arity provider with a static INSTANCE, they are probably a lambda base class and a no-argument function interface. The plan is to swap them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The constructor and INSTANCE stay as they are.

I am not adding a local alias or wrapper. A rename only helps if every sibling moves to the same types: the eventTracker, screenTracker, sessionTracker and lifecycle providers in this package, and the settings activity's Lazy lookups. AppticsModule$anrManager$2 still implements gj.a_2 after this pass, so that needs a look. A test should check that the lazy apiTracker still resolves to one ApiTracker built on the shared session tracker.